The activity keeps the title of the music video now playing in a public field named `getTitle`. The name reads like a getter method, so it is easy to confuse with `getTitle()` calls on the playlist items right next to it, and it says nothing about which title it holds. Please give the field a name that plainly describes it as the current video's title, and update every place that assigns or reads it. That includes the title label updates and the playback reporting calls that pass the video name. Behaviour must not change.

Today the activity declares a public `String getTitle`. Every path that moves to a new entry in `mvList` sets it from `mvList.get(currentVideoIndex).getTitle()`. Those paths are the next-video logic with its wrap back to index 0, the index switch that takes `currentIndex`, the branch that takes `position` and sets `loopSingle`, and the error-retry path after the "播放出错" toast. In most of these paths the same value is then pushed into `mvTitleText`; the error-retry path only stores it. It is also passed as the last argument, the one commented "视频名", to the reporting calls that receive the index as `String.valueOf(currentVideoIndex)`.

The problem is the name itself. A field called `getTitle` on the same line as a call to `getTitle()` makes statements like `getTitle = mvList.get(...).getTitle()` read like an attempt to assign to a method. It also hides what the field means: it is the title of the video that is playing, not the activity's title or anything else. I'm renaming it to `videoTitle`, which fits the neighbouring `video` field and `currentVideoIndex`.

I considered removing the field and reading `mvList.get(currentVideoIndex).getTitle()` wherever it is needed. That would change behaviour in a subtle way. In the index-switch path the reporting call runs with the old title before `currentVideoIndex` is replaced with `currentIndex`. The cached field carries the outgoing video's name, and the reports probably rely on that. A lookup at call time could also hit a list that has changed or an index that is out of range. Keeping the cached field and only renaming it is the zero-risk option.

The field is public, so other classes could in principle read or write it. I still need to search the project for any external use of `getTitle` as a field, including layouts, other activities and any reflection-based code, before I settle on the rename. Inside the activity I need to update every assignment and read: the declaration, both branches of the next-video logic, the switch path, the position path, the error-retry path, and the three reporting calls. Missing any one of them is a compile error, so the compiler gives me a full check. Since everything happens on the same object, there are no threading changes.

A test should confirm the behaviour is identical. After advancing, wrapping to index 0, selecting a position, or retrying after an error, `mvTitleText` shows the title of the entry at the new index wherever it was updated before. The reporting call made during an index switch still receives the title of the video being left, together with its old index.